AnimActivity still inflates the old anim_main layout and looks up its list by the old anim_list_item id. The other screens are moving to a renamed set of layouts and view ids. AnimActivity should use the same shared yoga video list layout as SlimmingActivity, so it keeps building and showing its video list once the old resources go away.

Today AnimActivity calls setContentView with R.layout.anim_main. In onResume it reloads items from table.loadVedios, finds the ListView by R.id.anim_list_item, and attaches a fresh VedioAdapter and an AnimItemClickListener. The project's layouts are being renamed across activities. SlimmingActivity now uses activity_yoga_list with a list id of yoga_base_video_listview, and the other screens are moving to new names too. The old anim_main and anim_list_item are probably being retired, so this activity would stop compiling or would fail its lookup.

I point AnimActivity at activity_yoga_list and yoga_base_video_listview. It is the same kind of video list that SlimmingActivity shows, so one shared layout fits better than keeping a separate anim layout. SlimmingActivity sets a tv_title header text. AnimActivity doesn't set one, so I still need to check what that TextView shows here by default. A test should open AnimActivity and confirm the list is found, not null, and fills from loadVedios.